LibrarySearchActivity's onCreate reaches into androidx internals: it reads ViewCompat's private animator map and calls the package-private Api21Impl. Its setContent call also doesn't match the real argument order. It should build against androidx's public API and still apply insets padding to the content root.

Right now onCreate calls ComponentActivityKt.setContent with a ComposableLambdaImpl built as (key, content, tracked). It then reads ViewCompat.sViewPropertyAnimatorMap into a local that nothing uses. Finally it installs the InsetsPaddingListener through ViewCompat.Api21Impl. The map read appears to be only a way of forcing ViewCompat's class initialisation. Neither that field nor Api21Impl is part of the public surface, so this does not compile against the library as published. The fix is to call ViewCompat.setOnApplyWindowInsetsListener directly, which dispatches to the right API-level path internally. The useless read goes away, and a comment notes why it was there.

For setContent, I pass the parent composition explicitly as null. The ComposableLambdaImpl gets the order key, tracked, block, with a cast to Function2. The group id 1978543320 stays the same. ExploreItemSearchActivity has the same map read and insets call, and those get the same treatment. A test should check that insets still arrive as padding on android.R.id.content.